Generic list screens opened from a link that does not explicitly allow deleting should show no delete button on their rows. Not allowing deletes is the default. Nothing in the test suite currently pins this down, so a regression could let users remove records from lists that are meant to be read-only.

The generic list tests already cover opening a list backed by Evouala datasource 7, laying out its rows, and tapping through to the detail screen. None of them checks the delete button on a row. I want to lock in the default: a link such as ondago://genericList?loadFromEvoualaDatasourceId=7&titleFieldId=name, which carries no parameter allowing deletion, must leave each row's delete_button not visible. I only assert that it is not VISIBLE rather than a specific GONE or INVISIBLE state, because either is acceptable to the user and I don't want the test to depend on which one the adapter chooses.

The test follows the existing pattern. It creates a signed-in user through FirebaseAuth, waits for the network check, opens the settings screen as a base, and navigates via the navigation manager to the list. It then waits until the recycler lays out two children, which is the record count the fake server probably returns for this datasource, and checks each row. I don't expect any production code to change. If the test fails, the adapter's handling of the default is what needs a look.